The registration use cases each take a different executor type in their constructors, such as `threading.Executor`, `p8.Executor` or `executor.Executor`. `RegisterPhoneUseCase` still takes the `threading` one. All of them should take the single executor type the shared `UseCase` base expects, so the auth flow's dependency graph stays consistent and builds.

Today `RegisterPhoneUseCase` is injected with a `threading.Executor`, null-checks it and `registerRepository`, then hands the executor to `super`. Its sibling use cases are moving to `executor.Executor2` together with `usecase.UseCase`, so the shared base probably now expects `Executor2`. Left as is, this class would pass the wrong type upward and would need a binding the rest of the graph is dropping. I could wrap the old executor in an adapter. But swapping the constructor parameter and import is smaller and matches what the other use cases do, and nothing else in this class depends on the executor.

The `@Inject` signature has to agree with `RegisterPhoneUseCaseFactory`. That factory's `Provider<Executor>` field and its `create` and `provide` methods move to `Executor2` at the same time. Someone still needs to confirm that a Dagger module actually binds `Executor2`, and that no callers construct this class by hand with the old type. The null checks on both parameters stay as they are. A test should build the use case through the factory with an `Executor2` provider and check that a null executor or repository is rejected.